The evaluate-content callback in the relevant-evaluation list adapter still overrides the old image-click method. The shared EvaluateContentCom callback now reports taps on any content item, not only images, so the adapter's tap handling has to follow the renamed callback or it stops firing.

Right now the adapter sets an anonymous EvaluateContentCom.CallBack of HomeRevisionEvaluateContentListBean.SourceItem on evContent. It overrides onImagesClick with a view, an icon, the list of source items and a position. The body starts with a PatchProxy guard and then handles the tap. The callback interface is being changed elsewhere so the hook covers any item, not just images, which probably means renaming it to onItemClick. If I keep the old name, the anonymous class no longer overrides anything and the build fails on the @Override.

I only rename the method and keep the parameter list: nullable ImageView view and icon, the list, and the Integer position. The body, including the PatchProxy descriptor array, stays as it is. I still need to look for other implementers of EvaluateContentCom.CallBack so they get the same rename. A test should check that tapping an item in the content view still reaches this handler with the right list and position.